The calculators test checks which activity starts after tapping "get free" and after pressing back by reading class names from the next started intent inline. It should use the project's shared navigation assertion so that failures report consistently and the check isn't duplicated here.

Right now, for each row of the calculators table, the test clicks getFree, idles the main looper, and then compares WebviewActivity's class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). When row[3] is not null it calls onBackPressed and repeats the same comparison against that class. If no activity was started, this hand-written chain probably fails with a bare NullPointerException instead of a clear assertion message. It also duplicates logic that NavigationTest.assertStarted probably already covers for other tests.

I'll replace both checks with NavigationTest.assertStarted(activity, ...). The helper probably takes a Class<? extends Activity>, but row[3] comes out of an Object row. So I cast it to a typed local and put @SuppressWarnings("unchecked") on that local declaration alone, not on the whole method. The row-table data and the null guard on row[3] stay as they are. I still need to check that assertStarted's signature matches and that Activity is imported in this file.